If a user presses Back while the splash screen is showing, the app still opens the Home screen once the splash delay runs out. Leaving the splash should cancel that pending start, so Home does not pop up unexpectedly and the finished splash is not kept alive.

MainActivity posts a delayed start of Home on its handler, probably using MainActivity.splashInterval as the delay. Nothing cancels that message when the activity goes away. So after Back finishes the splash, the callback still fires, and the dead activity stays referenced until it does. The existing test already checks that Home starts once and not again after idling. It does not cover leaving early.

The fix I want is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to keep a reference to the Runnable. onDestroy covers Back as well as other ways the splash gets finished. Cancelling in onPause instead could drop the start when the splash is only briefly paused. The new test builds the activity with setup(), calls onBackPressed, drives pause/stop/destroy, idles the main looper for splashInterval, and asserts that no next started activity is recorded.